Several names in the app are misspelled or say nothing about what they hold. The notification body string is spelled "notifcation_text". Intent locals are called "ii" and "j". A date field is called "getCurrentDate", which reads like a method. In one activity the date is assigned inside a Log call, where it is easy to miss. I want clear, correctly spelled names throughout, with the same behaviour, so the code is easier to read and search.

In LocalBroadCast the receiver builds an intent named ii for HomeScreenActivity, wraps it in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and reads R.string.notifcation_text twice, once for the big text style and once for the content text. GirlListActivity calls its click intent j. GirlInfoActivity and GirlDetailActivity both keep the date from Constants.getCurrentDate() in a field named getCurrentDate. In GirlDetailActivity that assignment is nested inside the Log.e argument, so a reader skimming for the assignment can overlook it.

The fix is renaming, plus moving one assignment. I rename ii to homeIntent and j to intent. Both getCurrentDate fields become currentDate. In GirlDetailActivity I also move the assignment out of Log.e into its own statement and then log the variable. The order of evaluation stays the same, so the equalsIgnoreCase match still sees the same value. The resource rename to notification_text reaches beyond Java. The string definition, probably in strings.xml and any translated values folders, has to be renamed too, or the build fails on a missing R field. Every reference in the project also still needs a search, including tests and layouts.

StartActivityTest compares the posted notification's content text against the resource. It has to point at notification_text as well. That test should keep pinning down the same points: notification id 100, channel notify_001, the title and text strings, and a content intent that opens HomeScreenActivity as an activity intent. If it passes unchanged apart from the resource name, the renames have not changed behaviour.